The time-window checks in the nomination screens are hard to read. In the participate click handler, locals such as Sdate, Stime, Etime and myDateStart break Java naming conventions and say little, and the start and end dates are given throwaway new Date() values that nothing needs. Related screens have similar vague or misleading names. I want clear, conventional names and no dead initial values, with behaviour left exactly as it is.

When a row is selected, the participate listener reads the submit date and the start and end times from fragment.response. It joins the date with each time using a space, parses both with "yyyy-MM-dd HH:mm:ss", and compares the current time against the start. The locals are named Sdate, Stime, Etime, myDateStart and myDateEnd. The capitalised ones read like types, and "my" adds nothing. startdate and enddate start as new Date() and are then overwritten inside the try. On a parse failure those placeholders are probably just discarded, since the exception is only printed. I rename the locals to submitDate, startTime, endTime, startDateTime and endDateTime and drop the placeholder initialisers. Without them, the compiler enforces that nothing reads startdate or enddate outside the try. If the build passes, that also confirms they are only used after a successful parse.

This is a pure rename, so the timezone handling, the same-day window and the print-only error path all stay untouched. The same cleanup goes into the like-window check in NominationFragment, where the variables say "nomination" but hold like times. It also covers the bundle key in BuzzDataFragment, response1 in YesterdayFragment, and a duplicated findViewById in DayBeforeYesterdayFragment. A test should check three things: a time inside the window still sends the request, a time outside it does not, and malformed date text still sends nothing.